When a settings screen is rebuilt while the theme editor for a custom theme is open, as after a rotation, the screen fails to come back. The editor fragment keeps its theme only as a constructor argument, so the system cannot recreate it. The settings screen should come back with the theme editor still on top, and a test should guard against regressions.

Today CustomTheme keeps its UITheme in a final field set by a one-argument constructor, and there is no no-argument constructor. When the activity is recreated, the fragment manager restores its fragments through the no-argument constructor. That cannot work here, so restoring the open editor probably fails. The fix is to give CustomTheme an empty constructor and put the theme in the arguments Bundle, then read it back in onCreateView. The arguments survive a rebuild, while a field does not. I could save the theme in onSaveInstanceState instead, but arguments are the standard route and need no extra bookkeeping. There appear to be two CustomTheme classes, and both need the same change. NewTextDesignerFragment may have a similar rebuild problem with flmain, since setAppTheme should look it up from the view.

The test in DesignsTest opens the customize button on the CUSTOM_1 row and calls recreate() on the settings activity. It then finds the new resumed SettingsActivity through ActivityLifecycleMonitorRegistry and asserts that SettingsScreens.top returns a screen. The rebuilt activity is a new instance, so the test must look it up rather than reuse the old reference.